BaseActivity produces compiler warnings that hide real problems. The touch handling compares `event.action` using identity equality on primitive ints. `hideKeyboard` applies `!!` to an `activity` parameter that has already been null-checked. This is part of a wider warning cleanup across the app. Touch handling and keyboard hiding should behave exactly as before, with the warnings gone.

In the touch-dispatch code, BaseActivity checks whether the action is ACTION_UP or ACTION_MOVE using `===`. `event.action` and the MotionEvent constants are plain Ints. For these, Kotlin's identity comparison is deprecated and gets flagged, even though it behaves like value equality. Switching to `==` expresses the intended value comparison and keeps the same condition: the focused-EditText logic still runs only on up or move, never on down.

In `hideKeyboard`, the first clause already tests `activity != null`, so smart casting makes every later `activity!!` redundant. The compiler warns about each one. I am dropping the `!!` and keeping the window and decorView null checks as they are, so a null activity or missing window still skips the call to `hideSoftInputFromWindow`. The method stays `open` with the same signature, so subclasses need no changes. Other classes get similar tidying of redundant variables and qualified names. A quick check should confirm that tapping outside a focused EditText still hides the keyboard and that passing null to `hideKeyboard` does nothing.